The comment-posting calls in SendMessageVideoPlayer, and in the sibling send-message screens, wrap the OkGo request chain in a redundant cast to PostRequest. That cast needs an extra import and makes the code harder to read. The request should read as a plain chained call and behave exactly as before.

Today SendMessageVideoPlayer posts the comment by calling OkGo.post with the comments URL, then upJson with paramsBean.toJsonString(), then casting the result to PostRequest before calling execute with a ResCallBack. The cast probably exists because an older OkGo signature returned a wider type from upJson. If the version in use returns the concrete request type from upJson, the cast does nothing, and the PostRequest import is only there to support it. I need to confirm that upJson's return type still exposes execute, or the uncast chain will not compile.

I'll drop the cast and the import, and leave the URL, the JSON body and the callback as they are. The same pattern sits in SendMessageText, SendMessageAudioPlayer and SendPhotoAc, so I'll tidy those together. No runtime behaviour should change. A test that posts a comment should still receive onSuccess with the returned id.